On the add-vehicle-activation form, a user can ask the OTP bottom sheet to resend the code and then close the sheet before the resend countdown has finished. The countdown keeps running after the sheet's view is gone, and the form behind it can stop working properly. What we want is simple: closing the OTP sheet at any point, even mid-countdown, dismisses it cleanly. The mobile number should stay unverified and the verify control on the form should remain usable.

VehicleAuthenticationOTPBottomSheet holds a `timer` that drives the resend countdown after `resendText` is tapped. Nothing stops that timer when the sheet is dismissed through `closeIcon`. Its ticks keep firing after the view is destroyed and probably touch `binding` or view state that no longer exists, which can crash or leave the host form in a bad state. The fix belongs at the lifecycle point where the views go away. I will override `onDestroyView`, cancel the timer, null it out and then call through to super. Cancelling only in the close-icon handler would miss other ways of dismissing the sheet, such as a back press or a swipe. Tying it to `onDestroyView` covers every dismissal path. Because `timer` is nullable and gets reset, a sheet that never started a countdown is handled as well. The tick callback's own use of `binding` may still be worth checking.

The test should walk the real flow. It opens the report, adds an activation, enters the IMEI and waits for the eSIM lookup to fill `vehicleInput5`. It then scrolls, taps `detailTitle` and waits for the OTP sheet's view. Next it taps resend and then close straight away, and lets a few settle cycles run so any pending ticks would fire. Finally it asserts that the sheet's view is null and that `form.detailTitle` is still enabled, which means the mobile number is still unverified.